The pattern lock setup in the set-password, enter-password and change-password screens and in the lock service passes bare numbers for the view's aspect ratio and view mode (2 for aspect ratio; 0 and 2 for view mode). Readers cannot tell what these numbers mean, and they could silently drift from the library's meanings. The calls should state their intent by name, with the same behaviour.

Today SetPasswordActivity configures mPatternLockView with setAspectRatio(2) and setViewMode(0). When the two patterns don't match, it calls setViewMode(2) before clearing the pattern. The same literals appear in EnterPasswordActivity, ChangePasswordActivity and AppLockService. I can read 0 and 2 as the correct and wrong states, and aspect ratio 2 as the height-biased mode, only by knowing PatternLockView's internals. I'll replace them with the constants PatternLockView already exposes: ASPECT_RATIO_HEIGHT_BIAS, CORRECT and WRONG. I won't define local copies, which would just move the magic numbers somewhere else.

Before switching, I need to confirm those constants have the values 2, 0 and 2, so rendering and the mismatch feedback stay identical. All four places repeat the same setup block and failure branch, so I'll update them together to keep them consistent. There's no behaviour to test beyond checking that the lock view still shows the correct state on open and the wrong state on a mismatch.